The transaction card's content composable still names its modifier, density, empty-slot sentinel and mutable-state types with local names that the sibling screens, such as the link-account renderer and the pending-funding-verification layout, are moving away from. Once those old names are retired, this card no longer lines up with the rest of the UI code and will probably stop building. Both card variants should refer to the same types the other constraint-layout screens use. Layout, sizes, padding, and how cached values are reused across recomposition must not change.

The card content has two branches that each build a modifier and then set up a constraint layout by hand. The first uses a fill factor of 1.0F with padding 12. The second uses 68 as a size and 14 padding on three sides, with 0 on the second side. Both start an inline group and read the density from the composer with `composer.l(androidx.compose.ui.platform.m.h)`. They then pull cached objects out of the composer with repeated `composer.N()` calls. Each result is compared against an empty sentinel and, when empty, a fresh measurer, layout scope, remeasure flag, constraint set or content tracker is created. Today these are typed as `UiModifier`, `ScreenDensity`, `ComposerConstants.EMPTY` and `MutableValue`.

The problem is only in those type names. The neighbouring renderers follow the same remember pattern and are being switched to `ComposeModifier`, `dY` for the density, `ComposerEmpty.EMPTY` for the sentinel, and the runtime's own `androidx.compose.runtime.MutableState` for the two state holders. The meaning of `dY` is unclear from its name, but it is what the other screens cast the density to, so I match it. If this card keeps the old names, the codebase carries two vocabularies for the same things, and the card probably breaks once the old aliases go away.

I could keep the old names alive as bridges so this file builds unchanged. That would leave two spellings for one type and hide which is canonical, so I update the references directly instead. For the state holders I write out `androidx.compose.runtime.MutableState` in full, as the other files do. That keeps the cast explicit about which mutable-state type it expects, and I don't have to reshuffle this file's imports. Whether any imports become unused afterwards still needs a look. One sibling file is dropping a batch of imports, so this one may need the same tidy-up.

The edge cases concern behaviour I must not disturb. The reads from `composer.N()` happen in a fixed order, and each result is cast to a fixed type, so the order of the blocks stays exactly as it is. The empty check is an identity comparison with `==`. `ComposerEmpty.EMPTY` therefore has to be the very same sentinel object the composer hands back, not a new instance, or every read would look non-empty and the casts would fail. The non-short-circuit `|` in `composer.j(measurer) | composer.f(257)` stays, so both calls still run every pass. The constants 1.0F, 12, 68, 0.0F, 2 and 14 stay as they are. The state factories `androidx.compose.runtime.e.m(Boolean.FALSE)` and `androidx.compose.runtime.e.l(Unit.INSTANCE, StatePolicies.NEVER_EQUAL)` also stay as they are. The objects they return must really be `MutableState` instances for the new casts to hold, which I expect but should confirm.

Other places with the same hand-written constraint-layout setup need the same treatment. The link-account renderer and the pending-funding-verification layout are being updated alongside, and any remaining users of the old names should be found and migrated. Any comment in this file that mentions the old sentinel holder should name the new one, so the explanation of the empty check stays accurate.

For testing, the first check is that the module compiles with no references to the old names left. Beyond that, a composition test should render both card variants and assert that the size and padding are unchanged. It should also recompose and check that the measurer and constraint set are created once and then reused, which confirms the sentinel comparison and the fixed read order still work.